The environment config test covers only the region basics. It says nothing about whether the build asks for consent, turns on tiering and brand rewards, or puts the last name first. Those per-country answers are now under clearer names. The test should pin them down. It should also run without starting the full app, as the other Robolectric tests now do.

EnvironmentConfigTest runs under Robolectric with the fr-rFR qualifier. It checks the default country, isEuropeanOrIndia, isJapan, and the postal-code and name regexes. The interface now has question-shaped names: isConsentRequired (was isEuropeanRegion) and isLastNameFirst (was isJapanName). It also gains isTieringEnabled, which ProfileNavViewModel now calls. The impl adds isBrandRewardEnabled, which delegates to regionChecker.isRewardsEnabled. I want the test to fix what this build says for each of them: consent required, tiering and brand rewards on, last name not first. That fits a non-Japan European-or-India build.

The same @Config that sets the locale should also set application = android.app.Application.class. Otherwise Robolectric probably boots the manifest's app class, and its onCreate may pull in providers and a keystore the config test doesn't need. DeepLinkTest and AccountTest get the same treatment. Before relying on isTieringEnabled in the impl, I still need to check what it returns for this build.